The people sheet's data source still refers to its executor by the unclear type name nxz. It also calls the application-mapping helper and reads the enum value under old names. Readers cannot tell what the executor provides. The goal is for the data source to use the descriptive provider type and the current helper and field names, so it reads clearly and builds against the renamed code.

Today PeopleSheetDataSource holds a public executor field typed as nxz and takes an nxz in its constructor. The name says nothing about its role. A provider class now exists whose get() returns the ProfileStubFetcher, and its doc describes it as the people sheet's executor. That tells me nxz is this provider under a poor name. I am retyping the field and the constructor parameter as ProfileStubProvider rather than storing the fetcher itself. The provider form probably matches how callers wire the data source, so the field name executor and its role stay as they are. The withRequestSource method maps the request source through ActivityUtil.toApplication and reads application.number. The matching current names are getApplicationType and value. The rest of that method stays as it is: it still builds the bounds RectMessage and sets bit 8 in left alongside bottom.

Every construction site of PeopleSheetDataSource still needs a look, along with any code that reads executor, because they must pass or expect the provider type. I also need to confirm that getApplicationType returns the same Application2 for each request source that toApplication did. The same goes for whether value carries the same number that number did. A test should call withRequestSource with a few request sources and check that bottom equals the expected application value and that the bit-8 marker in left is set.